The callback type that ApiRequests' request factories accept is called ResponseListener2. That name reads like a versioned copy of ResponseListener, but the two do different jobs. One listens to a request's lifecycle. The other is the parsed response object itself, such as ApiResponse or RegisterResponse. The result type should get a name that describes what it is, and every use of it across the HTTP layer, features, fragments and tests should switch to that name.

Right now ApiRequests' createGetRequest, createPostRequest and createPutRequest each take a ResponseListener2<String>. Each passes it to the ApiRequest constructor with method codes 1, 2 or 3 and then adds the municipality header. ApiRequest stores that object as response3. ResponseListener's onSuccess and onResult also hand it back typed as ResponseListener2<String>, and PushFeature casts it to RegisterResponse. So the type is the result, not a listener, and it is easy to confuse with ResponseListener. That confusion is the whole motivation. Behaviour should not change.

I plan a plain rename to RequestResult and not a second interface alongside the old one. Keeping both would mean casts and double implementations in ApiResponse and RegisterResponse. In this file only the import and the three factory signatures change. The header logic and method codes stay as they are. The interface file itself has to be renamed, and I still need to check every remaining reference, including subclasses of ApiResponse and anonymous ResponseListener implementations in other fragments. Tests only need to keep compiling. ApiRequestTest's listener should still receive the result in onResult, and the municipality header should still be present on requests from all three factories.